The groupon order screen does not build against the current app classes. It imports a UserSession from a package the rest of the app no longer uses, and after a successful login or authorization it calls a login hook on the application that is not available. Signing in from this screen should reset the cart counts, as the other screens now do, and then create the groupon order as before.

In MallGrouponOrderActivity there are two places that handle a fresh token. One is case 1 of the login result. The other is the RESULT_OK branch of the authorization result. Each stores the token in UserSession.token, calls AppConfig.getApplication().onLoginSuccess(), and then runs createGrouponOrder with the token, grouponId, serialId and UserSession.provinceId. Other screens are moving to AppConstants.UserSession, and their token-handover points now call clearCartCount on the application. Those points are Annual, AnnualActivity and SetPasswordActivity. Probably onLoginSuccess no longer exists, or it never existed on the type that getApplication returns. AppConfig.getApplication() now returns MyApplication, and MyApplication gains clearCartCount, which sets the Cart totals and AppState.cartCount to zero.

I could add an onLoginSuccess alias to MyApplication. I'd rather not, because every other caller is converging on clearCartCount, and one name keeps the behaviour easy to find. So I switch this file's import to com.mivilor.main.AppConstants.UserSession and replace both onLoginSuccess calls with clearCartCount. The order-creation calls stay unchanged. I still need to check that AppConstants.UserSession exposes token and provinceId with the same types. A test should confirm that after either login path the cart counts read zero and createGrouponOrder still receives the new token and the same groupon, serial and province.